The generic fragment-hosting activity cannot open a standalone mate list. Places that want to show the mates in a given city, the nearby mates, or the plain find-mates list have nowhere to go. The activity should show that list when asked, with a fitting title: the city name, "附近搭子" for nearby, or "找搭子" otherwise.

CommonFragmentActivity chooses the fragment to host by class simple name in a `when`. It already hosts the mate-creation and "my mates" screens, and its fallback branch yields null. The mate list fragment is new. It exposes `newInstance(pageType, city, …)` with the page types Find, Nearby, City and Mine, but the activity has no branch for it. I am adding one keyed on `MateChildFragment::class.java.simpleName`.

Callers send a `CITY` extra and/or `DATA` set to "mateNearbyList" or "mateFindList". The mapping from extras to page type is the part to get right, and I want one rule for both the title and the page type. If `CITY` is present it wins, so the page is City and the title is the city, whatever `DATA` says. Otherwise "mateNearbyList" gives Nearby. Anything else, including a missing `DATA`, falls back to Find. Mine is never chosen here because it belongs inside the personal homepage. Unlike the existing mate branch, this one leaves the top bar visible, since the page needs its title.

A test should check each extras combination against the page type and title it produces.